The FCM service doesn't work against the Firebase and Play Services libraries we build with. It calls unclear single-letter methods and imports types that don't match the published API, so token fetching and upload are unreliable. The refresh callback probably never fires either, which means new tokens would never reach the server. Token registration should use the documented Firebase APIs, with fetch-and-retry and token-refresh behaving as intended, so push notifications keep reaching users.

Right now sendTokenWithRetry asks FirebaseInstanceId for the token through d() and c(), uses a TaskCompleteListener<TokenResult> from non-standard packages, and reads the task through r() and n(). The refresh hook is an override named k(String). With names this unclear I can't trust that any of it binds to the real SDK. The k override is the worst case, because the messaging service probably never calls a method with that name, so refreshed tokens would quietly never be uploaded. I'll switch to the documented names: getInstanceId(), addOnCompleteListener with an OnCompleteListener<InstanceIdResult>, isSuccessful(), getResult(), and onNewToken with a super call. I'll import InstanceIdResult and OnCompleteListener from their real packages. I'm keeping the logic as it is. The null check on the result still runs before getToken(), and a failed attempt still retries while nextAttempt is at most 3. I'm renaming rather than adding a wrapper layer, because the SDK's own types are enough here.

BaseActivity's instance-id deletion and SignupFragment's Facebook and Google sign-in calls use the same kind of unclear names, so they need the same fix. Other call sites probably do too and still need a look. Tests should check three things: onNewToken uploads the token it receives, a successful task with a non-null result uploads its token, and a failed or null result retries until nextAttempt passes 3 without ever calling getToken on a null result.